The view-binding classes in the cashier databinding package point at layout and view ids through nested resource classes imported by their binary names, such as R$layout and R$id, instead of the generated R class. They should refer to resources the normal way, through R.layout and R.id. That keeps them in line with how the rest of the app reaches resources, and lets them compile against the real R class.

EmptyLayoutBinding currently imports com.ralsadex.uss.cashier.R$id and R$layout. It inflates R$layout.empty_layout and looks up R$id.imageView2 and R$id.tvTitle through k_2.n. A dollar-named import is the binary name of a nested class. Java source code normally reaches a nested class as R.layout or R.id after importing R itself, so I'm replacing both imports with a single import of com.ralsadex.uss.cashier.R and spelling every reference as R.layout.x or R.id.x. The class Javadoc names R$layout.empty_layout too, so I'll change it as well to keep it consistent. The other bindings in this package, FragmentAppealLogBinding and FragmentAppealBinding, need the same edit. The same dollar pattern shows up in the mine module's bindings, and some places use R.id_2, which is also an odd form, so I'll switch those to R.id too.

Nothing in the logic changes. Lookup order, the labeled missingId block that stops at the first null, and the inflate-then-addView handling of attachToParent all stay the same. The one thing to confirm is that the generated R actually declares layout.empty_layout, id.imageView2 and id.tvTitle. If an id is missing, compilation breaks, which I'd rather have than a bind that quietly fails. A useful test inflates empty_layout and checks that bind returns a non-null binding whose fields hold the expected views.